The tablet reader builds its connection-error dialog from a nested dialog helper inside the navigation button styler. The base viewer already gets shared dialog builders from the common UI helper. The tablet screen should take that dialog from the same place, so connection errors look and behave the same everywhere.

In EPubViewerTablet, onCreateDialog handles R.id.connection_error_dialog by calling NavButtonStyler.DialogFactory.createConnectionErrorBuilder(this) and creating the dialog from that builder. The base class EPubViewerBase now imports UIHelper and relies on it for shared UI pieces. So the tablet subclass is the odd one out: its connection error dialog comes from a helper nested in a button styler, which is an unrelated place for it. I plan to use UIHelper.INSTANCE.getConnectionErrorDialogBuilder(this).create() instead and add the UIHelper import. The other cases stay as they are: the reading options dialog and the fallback to super.onCreateDialog.

I am keeping the NavButtonStyler import. The new ContentReadyTask in the tablet package still calls NavButtonStyler.DialogFactory.updateChapterIndicator, so that class is still in use. Whether this file still uses NavButtonStyler anywhere else needs a check. I also still need to confirm that UIHelper really has a getConnectionErrorDialogBuilder that takes an activity. A test should show that the connection_error_dialog id returns a non-null dialog with the expected error content.